When the browser sign-in hands back to the cloud authentication screen, the app freezes for about two seconds before it reads the authentication state and refreshes. The screen should stay responsive during that wait and still check the state and update afterwards.

Right now `onNewIntent` sees the BROWSABLE category, which marks the return from browser sign-in, and calls `Thread.sleep(2000)` directly. `onNewIntent` runs on the main thread, so that sleep blocks the UI for the full two seconds. Only after the sleep does it log `cloudController.currentCloud.isReady()` and call `updateUI()`. The delay itself seems intended, probably to give the sign-in time to settle. The bug is where the wait happens, not that it exists.

I'll keep the same 2000 ms delay but post the body with `runOnMainHandlerDelayed`. That keeps `updateUI()` on the main thread, which it needs, and frees the thread while waiting. This is better than moving the sleep to a background thread, which would then need a second hop back to the UI. The try/catch moves inside the posted runnable, because exceptions now happen later, outside the caller.

One side effect: the rest of `onNewIntent` now runs before the delayed check instead of after it. I still need to look at whether that code depends on the state check having already run, and whether the activity could be destroyed before the runnable fires.

A test should confirm that `onNewIntent` returns without blocking, and that `updateUI` runs after the delay.